The hand-written cart adapters in app.cart3, among them the one for the row total including tax, still build against the short-named l4/p4 types for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They should compile against the real Apollo 3 API (com.apollographql.apollo3.api and its json subpackage) so they plug into the actual client. The reading and writing behaviour must stay exactly the same.

DoubleValueAdapter3 reads an object that holds a single nullable number under "value" and writes it back. It imports Adapter and CustomScalarAdapters from l4, and JsonReader and JsonWriter from p4. I want it to implement com.apollographql.apollo3.api.Adapter and to take the Apollo CustomScalarAdapters along with the json.JsonReader and json.JsonWriter types. The Apollo reader and writer calls probably declare IOException, since those are Kotlin functions annotated for Java callers. If they do, fromJson and toJson each need a throws IOException clause, plus the java.io.IOException import. The other choice is to catch and wrap the exception inside each method. That would add noise and hide real I/O failures, and the interface methods should allow the exception anyway.

I leave the l4.Adapters import alone. Whether it resolves against the new types still needs a look. The same goes for the helpers from wg and x9. The "l4.Adapter" comments on the @Override lines are now stale but do no harm. The same swap happens in the sibling adapters: IdNameAdapter2, TypenameAdapter2, ValueAdapter5, ValueAdapter6, AmountAdapter4 and PriceAdapter2. A test should round-trip a RowTotalIncludingTax through toJson and fromJson against the Apollo reader and writer. It should cover a numeric value and a null one, and it should check that the key "value" comes out unchanged.